The desktop Google sign-in runs a small local server that takes the OAuth redirect. Today it accepts any code that reaches that port, whether or not this sign-in started the request. If the sign-in is cancelled, or the browser cannot be opened, the server keeps running and holds the port, so the next sign-in attempt cannot start. The sign-in should accept only the redirect that belongs to its own request, and it should always release the port when it ends. Tests also need to see which page the app tries to open, without launching a real browser.

Today doGoogleOAuthDesktop starts an embedded Netty server on port 8765 and builds the auth URL with client_id, redirect_uri, response_type, scope and access_type. If Desktop is supported, it opens that URL, then awaits the deferred. The first request on the port completes the deferred, with its code or with null if it carries none. The server is stopped only after the await returns normally. If the coroutine is cancelled while it waits, or if browse throws, server.stop never runs and the port stays bound. The next attempt on 8765 then fails. The handler also trusts any code on the port, because nothing ties the redirect to the URL this call built.

For the binding, I generate a random UUID per call, put it in the auth URL as the state parameter, and take a code only when the redirect's state matches it. A redirect with a missing or different state falls through to the same path as a request without a code. Per the doc comment, the function then returns null, so that comment needs its wording updated. I keep buildDesktopAuthUrl private and pass the state in, which keeps the URL and the check built from one value.

For the leak, I wrap everything after server.start in try/finally: building the URL, opening the browser and awaiting the deferred. Stop then runs on a normal return, on an exception from browse, and on cancellation. I prefer this to adding a timeout or calling stop at each exit point, because cancellation reaches only the finally. The await still has no timeout, and the comment about it stays. Opening the browser moves into an internal var openBrowser that holds the existing Desktop check. A test can swap it for a lambda that records the URI, and production behaviour stays the same.

The sign-in test changes with this. It can no longer build its own authorize URL, because that URL would lack this call's state. Instead it captures the page the app opens and fetches it, expecting a 200 and then LoginState.SUCCESS, probably because the auth endpoint sends the state back on the redirect. Before that, it should run doGoogleOAuthDesktop inside withTimeoutOrNull and assert null. That pins down that a sign-in given up before any redirect frees the port, so the real sign-in that follows can bind it. The web-view callback path, through onGoogleAuthCode, still needs its own check that it signs in the same way.